The signed-in test helper is not reliable enough for the new buzz points test. Every test runs in the same process, so a session and token left by an earlier test can carry into the next sign-in. Waiting for the app to settle only watches the deposit executor, so it can return while other background work is still running, such as the buzz points status call or Rx streams. The test then reads status before it is filled in. Each test should start with no session and wait until all of the app's background work is done.

Today `start` listens on a free port, points the app at the server and builds the splash screen. It never clears session state. `AppStrings.instance` and `AppState.client` are process-wide objects. Robolectric runs every test in one JVM, so a `session`, `sessionToken` or `client.session.token` set by an earlier test survives into the next one. The helper should act like a fresh process and null all three before the splash screen starts.

`settle` idles the main looper and counts a round as quiet only when `DepositPresenter.EXECUTOR` has no active tasks and the looper is idle. It needs three quiet rounds and runs at most 400 rounds. The buzz points request is a `SamiCall`, and it now fills `TelviLiaStatus` before the button decides which screen to open. That call probably runs on its own thread, not on the deposit executor, and Rx work runs on its own schedulers too. So `settle` can report quiet while that work is still going. I will add a check that also treats the app as busy when any thread is RUNNABLE and its name starts with "Rx" or "sami-call". Matching on thread names is crude, but it needs no hooks in production code. Requiring RUNNABLE keeps idle pooled threads, which stay alive between calls, from blocking forever. I will raise the cap to 1000 rounds so slower chains have room, and it is still bounded.

`launchStarted` currently loops past intents that have no component, because the system's permission screen shows up in the started-activity queue. If the queue runs out, that loop dereferences a null intent. The permission screen only appears where `start` handles the permission request. So `start` should take that one intent off the queue right there, and `launchStarted` can simply read the next intent. If no permission request was recorded, nothing is consumed. Other callers of `launchStarted` probably relied on the skip only after sign-in, but that is worth checking.

The new test should pin down that a customer with no buzz points entry, after sign-in and a tap on the rewards button, ends up with `enrolled` false. It should also check that the sign-up fragment is shown and the rewards fragment is not. That depends on the navigator knowing the sign-up tag and on `settle` waiting for the status call to finish.